The welcome-flow observers no longer compile against the reworked welcome activity. It now exposes its start timestamp and timing logger under different names, and the shared common utilities have moved packages. The user-update observer has to build again, and it should keep timing and logging the "gcmu" step as before.

UserUpdateObserver's onNext casts the reply to ReturnCode. It computes updateElapsed from activity.startTimeMillis and hands it to activity.logElapsedTime under "gcmu". The welcome activity now names its field startTime and its method recordDuration(key, ms), and CommonUtils lives in app.common. So the import and both member references are stale. I'm renaming the references to match rather than adding shims on the activity. RegisterObserver, AdIdTimingFunction and NotificationStatusFunction are moving to the same names, and one vocabulary is cleaner than old and new names side by side.

I'm keeping the behaviour exactly as it is. The elapsed time is still measured from the activity's start, and the success check still compares against ApiReturnCode.API0001. The existing comment notes that, unlike RegisterObserver, there's no null check on the reply. I'm not changing that here. Any remaining references to the old util package or the old field names elsewhere still need a look. A test should check that onNext sets updateElapsed relative to startTime and records it under "gcmu".